The item rows on the details screen no longer build against the current details-screen API. The entry point they call to draw each item card does not match the composables and callback and composer types now used elsewhere. Rows must still show selectable items with click and long-click.

Right now both branches of ItemRowContent call DetailsScreenKt.itemCard(item, clickAction, (Function0) onLongClick, composer, 0). Before that call, the long-click lambda is remembered through composer.f0, and afterwards composer.q(false) closes the group. The rest of the project now passes callbacks as functions.Function0 and the composer as runtime.Composer. SettingItem and ActionCard are already called that way. This call site still uses the old entry point and the old types, so it has to move to the details screen's selectable-item composable with the same arguments. Both the branch near the top and the one further down need the same edit.

ActionCard adapts its click callback with function0::invoke, but here I plan to cast clickAction and onLongClick directly. I still need to confirm that both objects really are functions.Function0. If either is not, the cast fails at runtime, and I would wrap it the way ActionCard does. The trailing flag 0 and the remember logic stay as they are. A test should check, in both branches, that tapping a row calls clickAction and long-pressing calls onLongClick.